When the email field in the sign-in dialog is left blank, both the "Forgot password" action and the sign-in action show the "invalid email" message. The user should instead be told that the email is required. A blank field should get the "email required" message, and only a non-empty but malformed address should get the "invalid email" message.

In both `handleForgotPassword` and the sign-in handler, the email is trimmed and then checked with `TextUtil.isValidEmail(email)` before `email.isEmpty()`. An empty string almost certainly fails the validity check, so the first branch always catches it and returns. That means the `authen_message_error_emailRequire` branch can never be reached. The fix is to swap the order: test `email.isEmpty()` first and show the required message, then test validity and show the invalid message. In the sign-in path, the `password.isEmpty()` check stays after both email checks, so its behaviour is unchanged. I'm keeping the existing if/else-if chain and each early return. Adding an emptiness check inside `isValidEmail` would not help, because the message choice happens here.

Edge cases: an input made only of spaces becomes empty after trimming, so it should now get the required message, which is the sensible result. A non-empty address that fails validation still gets the invalid message. I should check whether any other screen uses the same inverted order. A test should confirm three things for both actions: blank or whitespace-only input gives the required message, a malformed address gives the invalid message, and a valid address goes past both checks.